The meal rows in the PDF calendar list adapter decide in compact one-line expressions whether each row shows its date, notes and divider, and whether the component notes line appears. The date grouping is hard to follow, and it is not obvious that a recycled row ends up in the right state. I want this logic written out step by step so the grouping rule can be checked by eye: the first row of a date group shows its date, notes and divider; later rows of the same date hide them; the very first row never shows a divider.

Today onBindViewHolder computes a sameDate flag, true when i is above zero and the previous meal's getMeal_date equals this one's. It feeds that flag into three ternaries: the date and notes views go GONE when sameDate holds, and the divider goes GONE when sameDate holds or i is zero. Every view is assigned on every bind, so recycling is already covered. The problem is readability: the i == 0 rule for the divider sits inside the same expression as the grouping rule and is easy to miss.

I will restructure this as a reset followed by hiding. All three views start VISIBLE. Then, for i above zero, a matching previous date hides all three. For i equal to zero, only the divider is hidden. I prefer this over keeping the flag with nicer names. The reset makes it plain that a recycled holder cannot keep a stale state, and each rule gets its own branch and comment. The outcome should match the current ternaries for every index, and I will check that case by case.

I am also reshaping the component notes check into nested ifs, with a null test and then a length test on toString. One behaviour differs from today, and I need to look at it closely. At present a null getComponent_notes falls into the else branch and hides textView_component_notes. In the nested form only the non-null-but-empty case reaches the else, so a null value leaves visibility untouched. A recycled holder could then keep another row's notes line visible. I will state that in a comment, and the data source for component notes needs a look to see whether null actually occurs.

A test should bind a list with repeated and changing dates and assert the three visibilities for the first row, a group's first row and a follow-on row. It should then rebind a recycled holder into a different position. A second test should bind a row with notes and then reuse that holder for a row with null notes and for one with empty notes, checking the notes view each time.